The organization details view model no longer builds against the updated shared APIs. Looking up the current role now happens on the user itself, and the inherited `name` property is probably non-nullable now. The screen should compile again and keep its behaviour, including showing an organization that has no name.

Right now `getItem` passes the user to a free `getCurrentRole` function. If `user` is null or the role is null, it calls the listener and returns early. The shared code now seems to offer the role lookup on the user rather than as a standalone function, so I'll call `getCurrentRole()` on the null-checked user. Both early exits stay exactly as they are: no user means the listener runs and we return, and the same goes for no role. The organization fetch through `organizationService` is unchanged.

The `name` override is declared `String?`, which no longer matches what the parent declares. `item.name` can still be null, so I'll return `item.name.orEmpty()` instead of forcing a non-null value. A missing name then shows as blank instead of crashing. Any caller that checked `name` for null probably needs a look, since it now gets an empty string. Sibling screens are being fixed for the same API shift in the same pass.

Tests should pin down three things. The listener is called with a null user. It is also called when the user has no current role. And a null organization name comes back as "".